The 记得 / 模糊 / 忘了 rating buttons on a revealed card stay tappable while a rating is still being submitted, so a second tap can send a duplicate rating. They should be disabled whenever `run.submitting` is true and re-enabled once submission finishes.

In `runContent`, each rating button passes `!run.submitting` as the enabled argument of `TextButtonOption`. The final integer, 60, appears to be a bitmask that marks which parameters fall back to their defaults. 60 sets the bits for positions 2 through 5, so enabled is probably treated as defaulted and the value I pass is ignored. I plan to change the mask to 52, which clears only the enabled bit. The `null` modifier, the `false` loading flag and the `null` variant keep using their defaults, so their behaviour stays the same.

Wrapping the click in a submitting guard would only hide the problem, and the button would still look active. The same wrong mask shows up elsewhere. The stubborn-points start button and the practice-hub set buttons need 52 instead of 60. The panel submit button, which passes both enabled and loading, needs 36 instead of 52. Other call sites probably need the same audit. A test should check that a rating button is disabled while `submitting` is true and enabled when it is false.